In the goods list filter bar, picking a manufacturer or a specification puts the pick into the sort menu tab, but the static "厂家" (maker) or spec label stays visible beside it. The cell then shows two competing texts. Once a pick exists, the label should be hidden so only the pick shows. When the pick is cleared, the label should come back.

Today setManufacturers and onSpecificationsChanged store the list on goodsWords. When the list is non-empty they call binding.sortMenu.updateTabText with the first entry plus "...". Otherwise they go down the else branch. Neither touches the label views tvMakerLabel and tvSpecLabel, so the label keeps showing even while the tab carries the chosen value. I can toggle each label's visibility from the list size in the same handler that updates the tab, so the two always agree, including when the list is emptied again. I use INVISIBLE rather than GONE so the label keeps its space and the cell's layout doesn't jump. I look the views up with findViewById because I'm not sure the binding exposes these ids. That is worth checking.

The test in GoodsJobsTest should pin this down. After tapping 中美制药有限公司 and 确定, the host texts should contain "中美制药有限公司...", and "厂家" should no longer be among them. The spec path probably deserves a matching check.